Test steps that scroll a view into sight before using it each do their own scrolling, and they do it in different ways. One checks the screen right after asking to scroll. Another waits on nothing and then reads positions. The steps should share one reliable way to bring a view onto the screen, so they stop drifting apart.

In CheckInSteps, the wait that finds a passenger's row climbs from the matched text to the RecyclerView child. It then calls requestRectangleOnScreen itself and checks Screens.onScreen straight away. BookingJobTest.readBesideItsAmount asks for the same rectangle once and then waits on a condition that is always true, so the title's location may be read before anything has settled. Screens already has broughtOnScreen. It returns false while the view isn't showing or still needs layout. Otherwise it requests the rectangle, runs a frame on the root view and then decides. It is private, so I make it public rather than copying its logic again.

Both callers then use it: the check-in row inside its existing 10000 ms wait, and the fare label as the real Wait.until condition. The Rect imports become unused in both files. A test should pin down that the row and label really sit on screen before their check button or location is used.